The ongoing notification code holds the settings-screen pending intent in a variable with a capitalised, vague name that reads like a type and says nothing about its purpose. It should be renamed to follow Java conventions and say where a tap on the notification leads.

Right now the service builds an Intent for SettingActivity with NEW_TASK and CLEAR_TOP flags. It wraps it with PendingIntent.getActivity and stores it in a local called ViewPendingIntent before passing it to builder.setContentIntent. The upper-case first letter looks like a class name, and "View" hides that this intent opens settings, which matters because a refresh intent aimed at ClockReceiver is built right below it. I'll rename the local to settingsPendingIntent and update its single use in setContentIntent. The variable is local, so nothing outside this method depends on the name.

Behaviour must not change, so the getActivity call keeps its arguments exactly. That includes passing PendingIntent.FLAG_UPDATE_CURRENT as the request code, which is unclear and needs its own look rather than being folded into a rename. The same cleanup is going into LocationService, where obj becomes jsonObject. A test can only check that tapping the notification still opens SettingActivity; a rename has no other visible effect.